A guest who adds the same product twice and then lowers that cart line to one in edit mode should see one item at the lowered price. After checking out and logging in, the merged account cart must also hold one. It must not go back to the guest's original two.

The existing guest-merge test only covers adding a pot twice, checking out, logging in as giulia, and getting "Pentola | € 55.51 | 2 | € 111.02" with the session line "1 6 2" and an empty cart_product table. Nothing checks that a quantity edited in the guest cart survives the merge. The risk is that the merge reads the count from somewhere that never saw the edit, so the server gets the original two. I'll extend that scenario instead of writing a separate test, since the merge path is the part that matters. The test taps editButton, calls rows(cart) so the list is laid out in edit mode, and presses editCountDelete on row 0. It then leaves edit mode and asserts the guest row reads 1 at 55.51 with a 55.51 total.

The edge case is a line going from two to one. That press must lower the count and not remove the line, and the line total must follow. After login the test should pin three things: the merged row shows 1 and € 55.51, the session line reads "1 6  1", and the local cart_product table is empty. The empty table proves the guest rows were moved over and not left behind. Whatever code backs editCountDelete and the merge still needs a look to confirm they share one stored count. The same pass also tightens the ProductTest and CheckoutTest checks, with an empty cart after adds and one copy of each form after a resume.